When the folder for the camera photo cannot be created, for example because a plain file sits where that folder should be, opening the system camera goes wrong instead of failing cleanly. It should start no camera and return null so callers can handle it.

Right now, when the target file `cur` does not exist, `gotoSysCamera` calls `cur.mkdirs()`, ignores the result and calls itself again. The comment explains the trick: `mkdirs` also turns camera.jpg into a directory, so the retry sees `exists()` as true and deletes it. If `mkdirs` fails, though, for example because a file stands at the root path from `getKshareRootPath`, nothing changes on disk. The retry lands in the same branch and probably recurses until the stack runs out.

I'll make the retry depend on `mkdirs()` returning true. When it is false, `uri` stays null and no activity is started. That is simpler than adding a retry counter and matches the null the method already returns elsewhere. Because camera.jpg can be deleted just before `EXTRA_OUTPUT` is set, I'll also call `getParentFile().mkdirs()` on `tar` right after that delete, so the parent folder is there when the camera writes its output. The test should create a file at the root path, then assert that `gotoSysCamera` returns null and that no activity was started for a result.